The plan overview screen and the fragments around it call members with opaque, unclear names: W0() to check whether the fragment has left its host, and s0() to get the fragment manager. This makes the guards on asynchronous callbacks hard to read and review. Every comment has to explain what the call means. Throughout these fragments, I want these calls to use the standard, self-describing fragment accessors. The code should then say plainly that late results are ignored once the fragment is detached, and behaviour should stay exactly as it is today.

In PlanOverviewFragment, each async callback opens with a guard of the form "context != null && !W0()". This covers the expense load and its failure path, loadTravelPlans, loadBanners and loadSections, while the scroll handler that animates the button on PlanMainOverviewActivity checks W0() inside context?.let instead. The section items built in observeSections also receive s0() as their fragment manager. The surrounding comments in these fragments treat W0() as the "has this fragment left its host" check. For example, one in MyDetailsFragment says loadProfile returns early once the fragment is detached. So the intent is clear, but the call site does not state it.

I will replace W0() with isDetached() and s0() with getFragmentManager(). The only goal is readability, so these guards must keep exactly their current meaning. That is why I am not taking the chance to switch to a different check, such as isAdded() or a view-lifecycle test, or to parentFragmentManager. parentFragmentManager probably throws when the fragment is not attached, whereas the current call returns a nullable manager, and swapping it would quietly change behaviour in the section item constructor. The null-context half of each guard stays as it is, along with the clearing and rebuilding logic inside: expenseAdapter.clear() on failure, and the rebuild of headerAdapter.

The same renaming has to happen in the sibling fragments so the codebase reads consistently. ExpensesFragment, MyDetailsFragment, SettingsFragment, AddExpenseSheet, PastPlansFragment and PlanNewFragment all use the same guards. Some also use k0() for the context and q2() for requireContext. SettingsFragment overrides H1(), which becomes onResume(), and the comments in PlanNewFragment that mention H1() need updating to match. Other files probably use these names too and still need a look. For tests, the existing behaviour is what needs checking. A callback that arrives after detach must leave the adapters untouched. A callback that arrives while attached must fill them. The section items must still receive the fragment's manager.